In the brain screen, if I pick the Skills section, go to Servers and press back, the screen comes back on its default section and not on Skills. A screen returned to via back should show the section the user last chose.

Today MainContent wraps each back stack entry in a movable group keyed by entry.id. It provides only the entry as the view model store owner. Nothing keeps an entry's rememberSaveable values once the entry leaves the screen. So when Servers is pushed, the brain screen's composition goes, and on back it starts fresh with its default section. The fix is to act like the library's SaveableStateHolder. Navigator gets a map from entry id to saved values. MainContent gives each entry a SaveableRegistry seeded from that map. When the entry is disposed, its values are stored, but only if it is still on the back stack. Before that, the map is trimmed to the ids now on the stack, so popped entries lose their state. I'm not relying on view models: those are per-visit by design, and a fresh visit should start clean.

Still to check: the screen's section choice probably has to use rememberSaveable through SaveableRegistry.Local for this to work at all. The test should choose Skills, push Servers, press back, and assert that "No skills yet" shows again.